Opening the issue screen repeatedly stacks a new PendingRequest listener on every call, so after authentication a single posted request can trigger several reloads. Separately, when a subscription carries a "subscription-behaviour" message, the helper shows it but stays marked busy, which can block further ordering actions. Both should behave as if the screen was opened once.

In openIssueScreen, each call subscribes to EventBus PendingRequest events with a ServiceChangeConsumer and adds that subscription to the shared disposables container. The comment already notes that a new listener is added on every call, and nothing ever drops the old one. After several openings, a single PendingRequest runs the consumer once per listener added. Clearing the whole CompositeDisposable is not an option, because other subscriptions probably live in it too. So I keep a reference to the most recent PendingRequest subscription in a field. On the next call I remove it from disposables before adding the new one; CompositeDisposable.remove also disposes it. On the first call the field is null and nothing is removed. The comment needs updating to say that each call replaces the previous listener.

In the branch where subscription["subscription-behaviour"] is non-empty, the code shows the reason and returns without resetting busy. Other exits probably reset it, so I set busy to false before showMessage. A test should open the issue screen twice, post one PendingRequest, and expect exactly one reload. Another test should check that busy is false after a behaviour message.